Copying a set of project items does not produce proper copies of screens and templates. A copied screen should be a real duplicate that still uses its template, and a copied template should be its own duplicate. Other items should copy as their referenced object.

Right now copyAndMapItems builds each clone by calling original.v() on every ModelElement, whatever its kind, and casts the result to GraphAware. The name v() is unclear, and it treats screens and templates like every other item. Those two probably need their own duplicate() logic, so that a copied screen keeps its template link and a copied template stays consistent with the TemplateAction handling that follows in the loop.

I want one small private helper that picks the copy per kind. A ScreenAction returns its duplicate(), a TemplateAction returns its duplicate(), and everything else returns getReferenced(). Keeping this in a helper leaves the mapping loop readable, and the existing instanceof TemplateAction branch on the clone still runs. The casts to GraphAware still need a look, to confirm that duplicate() and getReferenced() return GraphAware instances for every kind in the list.

A test should copy a mixed list of items. It should check that screen and template copies are new objects, that a copied screen still points to its template, and that other items map to their getReferenced() value.